Tapping rows no longer works reliably. An activity item's subject lookup goes to the old collections store, so subjects can come back "can not be found" or open with stale state. A tap in the subject list reads from the wrong list. A presenter request row reads its text from a model the owner no longer fills. Every tap should find the right subject or text from where the app keeps it now, so the classroom opens properly.

The shared click listener switches on a kind code. In the activity-item branch it resolves item.subject through AppData.getInstance().collections.find. If the subject is missing it shows a message. Otherwise it opens ClassroomSubjectActivity only when hasPendingDownloads() is false, calling prepare() first. Subjects now live under AppData.loadMainConfig().classroomSubject, so I look them up with findSubject there. I also bring the gate in line with that collection's API. The comment still applies: the screen opens only when nothing is left to download, and otherwise a message shows and nothing starts. I test findDownloaded().isEmpty() and call syncSelection() in place of prepare(). syncSelection is also what SubjectAdapter's open path calls before starting the classroom. I still need to confirm that findDownloaded's empty result really means "no materials outstanding", because its name could suggest the opposite.

The subject-list branch indexes adapter.items. SubjectAdapter keeps its filtered, source-ordered entries in subjects, and that is what the ItemHolder position refers to, so I read from subjects and hand the entry to openItem. The presenter branch casts owner.model to TextListModel for its texts. The owner now holds a String[] in items, so I index that array by the holder's position. Tests should check three things. An unknown subject gives the not-found message. A subject with outstanding materials does not start the activity. A subject-list tap at position n opens subjects.get(n), even after filtering.